The nullable fields in SocialPresenceUpdateBody and the other serializable social and profile payloads get their nullable wrapping from an opaque helper, I3.g.V. That hides what the code does. These serializers should wrap nullable fields through the standard kotlinx.serialization nullable builtin, so the intent is readable and consistent across models.

In SocialPresenceUpdateBody, childSerializers returns three slots. The first is the plain X6.p0_2 string serializer. The second and third pass that serializer through I3.g.V, and the descriptor probably treats those two fields as nullable strings. The name I3.g.V says nothing about its purpose, and PairingCreatePayload already does the same job through a different import. So nullable wrapping is spelled several ways across the models. I'll replace each wrapped slot with BuiltinSerializersKt.getNullable on the same inner serializer and keep the slot order exactly as it is. The order has to match the descriptor indexes, so only the wrapping call changes.

The same swap applies wherever I3.g.V appears in childSerializers. That includes the long serializer X6.O_2.a in SocialPage, SocialMutationReceipt and SocialMutationDto. Each of those files needs the new import, and SocialUserProfile drops its import of I3.g. I still need to check whether I3.g is referenced anywhere else. For tests, I'd round-trip each payload with JSON null and with present values in the wrapped fields. I'd also assert that the plain string slots still reject an explicit null.